The CSV loader in FileUtilities names its per-line array `RowData`, capitalised like a type. It reads as if it were a class, which trips up anyone scanning the parsing loop and breaks the lowerCamelCase convention used for locals elsewhere. Other local names in the forecast code have the same problem: they describe something different from what they hold. I want these names cleaned up so the code reads honestly, with no change in how anything is parsed or displayed.

Right now the loop reads each line, splits it on commas into `RowData`, skips the line when the trimmed first field equals "Latitude", and otherwise fills a `CSVRowData` from fixed indices: 0 through 7, then 9 through 12. The capitalised name clashes with the `CSVRowData` type right next to it, and at a glance `RowData[3]` looks like a static or type reference. Renaming the variable to `rowData` everywhere it is used in this block fixes that. I am renaming only. The split, the header check, the index mapping and the trims all stay as they are. The comment about comma-splitting shifting columns describes a separate parsing concern, and this pure rename does not address it. A variable local to the loop can't be seen outside it, so no other code depends on its name.

The same readability pass covers the elevation-adjusted temperature in ForecastFragment. `lapseRate` holds the adjusted temperature, not the rate, so it becomes `adjusted`. `twoDForm` suggests two decimal places, but the "#" pattern drops them, so it becomes `wholeForm`. The formatting itself is not altered. No new test is needed for behaviour. Existing checks, or a quick one, should confirm that a sample row still fills every `CSVRowData` field from the same column and the header row is still skipped. The forecast string should come out identical for the same inputs.